The JSON adapter for the BoardV2 data section builds its list-of-boards type through a project-specific helper, `jsonio.JsonTypes`. Other adapters use a mix of similar helpers. Every adapter should build parameterized types through Moshi's own API, so there is one consistent, standard way to do it.

Right now `ApiCompositionDetailsSectionDto_BoardV2_DataJsonAdapter` creates `boardsAdapter` by passing `JsonTypes.newParameterizedType(List::class.java, Board::class.java)` from `jsonio` to `moshi.adapter`, along with `emptySet()` and the name "boards". The project has several such helpers (`jsonio.JsonTypes`, `json.JsonTypes`, `json.Types`, `jsonsupport.TypeBuilder`). They are probably thin wrappers that produce a `ParameterizedType`. Keeping them means more surface to maintain, and it makes adapters look different from each other for no reason. Moshi's `com.squareup.moshi.Types.newParameterizedType` has the same call shape, so swapping the import and the call is enough. The type parameters, qualifiers and field name stay exactly as they are.

The sibling adapters for Board, EarlyGame, Core, CompositionCounters, ChampionAlternatives and MatchChampionDto need the same swap, plus three other Kotlin files and a Java file that import `json.Types`. After that, I'll check whether the old helpers still have any callers. A round-trip test should confirm that a "boards" array still deserializes into `Board` elements, not into maps.